In the transit list, the filter row does nothing when it is tapped. Both tabs need a way to narrow the list. On the acts tab the choices should be all, today, and mine. On the requests tab they should be all statuses, in progress, overdue, completed, and free. The user taps the row, picks an option from a small popup, and the list reloads with that filter, so the row then shows the name of the chosen option. Without this, users have to scroll through every act or request to find the ones they care about.

Right now the filter row in TransitListFragment has no click behaviour. PopupView.showRecyclerPopup exists, but until now it took a List<Any> and passed only the adapter position back to the caller. A position is useless here because the two tabs offer different filter sets. The popup is also being changed to take a list of OrderFilter and to return the chosen item itself, so the listener receives a filter object that I can cast to OrderFilter. The filters are now classes in app.common, each with a shared instance: DefaultAllFilter.all, TodayFilter.today, MineFilter.mine, AllStatusFilter.allStatuses, InProgressFilter.inProgress, OverdueFilter.overdue, CompletedFilter.completed, and FreeFilter.free.

I'm writing a small View.OnClickListener, FilterClick, that holds the fragment. It reads the fragment's mode and picks a list. Mode 1 gets the acts' three filters. Mode 2 gets the requests' five statuses. Any other mode returns early and shows no popup, since there is nothing to filter. I anchor the popup at the row's on-screen location, using getLocationOnScreen converted to a Point, and pass the row's width so the popup lines up with it. When the user chooses an option, the listener sets fragment.filter and calls fragment.applyFilter(). The fragment therefore needs a settable filter, a readable mode, and an applyFilter that updates the row's label and reloads the list. I still need to check that those members exist and are visible, and that the row actually gets this listener.

The test should open the demozone transfers section and type a query. On the requests tab it should choose «Выполненные» and expect only З-303, then choose «Свободные» and expect nothing. It should then repeat this on the acts tab. It needs to wait for the row's text to become the chosen filter's name and for refreshing to stop, so it only checks the server's answer for that status after the reload has finished.